AppRequestHandler is written against opaque single-letter names such as c_2, f_2, a and the method d. This makes it impossible to tell what it extends or what its override does. It should use the library's real, readable request and response types so the code can be understood and maintained.

Right now AppRequestHandler extends c_2 and overrides d(request: f_2, callback: a?), passing both arguments straight to super.d. Nothing in the class says what these types are. Its doc comment calls the second argument a callback, and I can't check that. The sibling date helper has the same problem with threeten types, so I'm renaming across the codebase rather than in one file. Here the readable equivalents appear to be repolizer's ResponseService, Request and provider.webservice.NetworkResponse, with the method named handle. I'll update the imports, supertype, override signature, super call and KDoc together so they stay consistent.

The renamed override has to match the real supertype signature exactly, including the nullable response. If it doesn't, it won't compile or won't override. Behaviour stays a pure pass-through. Anything that still references the old names probably needs updating too. A test should confirm that handle delegates unchanged.